The game screen tests do not yet cover two things players rely on. The first is pick-ups. A time item should take 10 seconds off the running clock, and the clock must never go below zero. A life item should restore a life, and the count should stop at four. The second is missions made of several stages. They should play each stage in order, starting each stage at its own start point, and show the clear screen only after the last stage. Without tests for these, a regression in item effects or in stage sequencing could go unnoticed.

The existing game tests drive a mission through the host helper: moving the player, tilting, stepping frames, and checking which activity starts. Nothing yet checks the time and life items, or a mission whose stage field lists more than one stage. I want two more tests in the same test class that reuse these helpers rather than new fixtures.

For items, I start mission 5 and walk the player over what is probably a life item at (2,2). After that, life_1 should be enabled and life_2 should not. I then idle 25 seconds and walk to (6,3), where a time item should sit. The elapsed time shown by the Chronometer should then land between 15000 and 16000 ms. Next I call onTimeItem twice more, which would push the clock negative, and I assert that the base equals elapsedRealtime, meaning zero. Then I call onLifeItem three times. Starting from the two lives the player now has, that would reach five if nothing capped it. Three enemy hits, each followed by a 300 ms idle so the hit can register, should leave life_1 disabled with no activity started. That shows exactly one life is left, so the cap held at four. One dog collision then has to open the game over screen.

For stages, I rewrite mission 1's storage in the database to the stage string "0/1" before opening the mission select screen. That way the mission is launched through the real select flow instead of a shortcut. The floor label should read "2ND Floor" first. Reaching (3,13), tilting left and running a few frames should move on to the next stage without starting any activity. I'll check that the label now reads "1ST Floor" and that the runner's mUserY is 215, the new stage's own start. The point is that the player must not carry over the previous stage's position. runToExit(1) should then yield RunawayOfficeGameClear.

I still need to confirm that the cell coordinates match the real item and exit placement in those maps, and that the "0/1" format is what the stage parser expects. The idle durations should also line up with how hit invulnerability and the clock are driven under Robolectric.